The Stormsrash projectile's "KAZENOYAIBA" trail particles spawn in the wrong place. The part of each particle's offset that should run along the projectile's aim comes out wrong, so the ring of wind-blade particles is misplaced or distorted. It looks worst when the projectile is not fired level. The particles should sit on a ring oriented to the flight direction, matching the y component.

The procedure builds each particle position from the aim angles a (yaw) and b (pitch), a ring angle c, and the distances r and s, where s is q times the sine of d in radians. The y offset already uses r times the sine of b in radians, which correctly treats b as degrees. The x and z offsets instead scale r by Math.sin(Math.cos(b)). That takes the cosine of a degree value as if it were radians, then wraps it in an extra sine. The forward component therefore ends up wildly off and depends on b in a meaningless way. The correct horizontal factor for a pitch is Math.cos(Math.toRadians(b)). With that, (cos b · sin a, sin b, cos b · cos a) is a proper direction vector consistent with the y line.

I'm only replacing that factor in the x and z expressions and leaving the s terms alone, since they already convert to radians. A level shot (b = 0) should now place the forward offset at full r along the yaw direction. Straight up or down (b = ±90) should collapse the horizontal forward part to zero. A check should confirm that the r-scaled offset has length r for any a and b.